In StickerManager, a few locals are declared on one line (sometimes initialised to null) and then assigned on the next. This adds noise and invites static-analysis warnings. They should be declared and initialised together, with no change in behaviour, matching the same cleanup in the other classes.

Two spots in StickerManager split declaration from assignment. One is the ContentValues array built from the sticker files found by dir.list(filter). It is declared as null and then set to an array sized to stickersInFolder.length on the next line. The other is the thumbnails array from dirThumbnail.list(), which is declared bare and then assigned. In both cases the first value is never read, so the split only hurts readability. I merge each into a single initialising declaration. I keep the types and the right-hand expressions as they are, so the arrays, loops and file deletions behave exactly as before.

I don't restructure anything else here. For example, thumbnails is still used without a null check after list(). I leave that alone, and it probably deserves its own look rather than being folded into a no-behaviour cleanup. There is nothing new for a test to pin down. Existing sticker import and thumbnail deletion paths should simply still pass.